The platform handlers, such as PluginInfoResultHandler and PluginTaskCallback, still build on the old TaskCallback base and its onResult hook. They should move to the framework's ResultHandler base and handleResult entry point. That keeps plugin-info results replacing the cached provider list.

PluginInfoResultHandler currently extends TaskCallback and overrides onResult. There it casts result.getData() to a List of providers to replace the module's cached list. PluginTaskCallback follows the same pattern with an empty onResult. I'm moving both to ResultHandler from the mob handler package and renaming the override to handleResult. That matches the hook name ResultHandler probably dispatches to. If the old method name stayed, the @Override would probably fail to compile, or the subclass logic would never run. I keep the body intact, including the existing comment that getData must return a non-null List. A null throws NullPointerException and any other type throws ClassCastException. This step only changes the base class and the hook name, not null handling. I'm also keeping the constructor signature (application, dispatcher, module), assuming ResultHandler accepts the same super arguments. That still needs a check.

Wherever these handlers are registered with the dispatcher, the code probably expects ResultHandler now, so those call sites need a look. A test should confirm that dispatching a TaskResult whose data is a List reaches handleResult and replaces the module's cached list. It should also confirm that PluginTaskCallback's handleResult stays a no-op.